When the app fetches a child's assignments and updates an assignment task at about the same time, the results can reach the wrong place. Both calls come back under the same request code. The success handler decides which caller to notify from whichever action was started last. So an overlapping GET and PUT can send the assignment list to the task-update caller, or the update result to the list caller. That can break the screen or crash it. Each successful response should always reach the caller that made that request.

Right now `onSuccess` in `AssignmentsViewModel` tells the two "assignment/v1/child/" responses apart by reading the shared `apiAction` field. The task-update call sets it to "PUT" before it sends its request. It probably gets set to "GET" again on the fetch path. Because this is one mutable field shared by two requests that can be in flight together, the last writer wins. If a GET goes out, then a PUT, and the GET's response comes back first, the GET response lands in the "PUT" branch. The cast to `AssignmentTaskUpdateResponseWrapper` then fails, and the assignments emitter never receives its result.

On success we actually have better information than a flag: the response object. Its type already tells us which request it answers. So I'll branch on `responseObject is ChildAssignmentResponseWrapper` versus `responseObject is AssignmentTaskUpdateResponseWrapper` and stop reading `apiAction` in this handler. That removes the race for success paths with no extra bookkeeping. I considered keeping a queue of pending actions or separate request codes. A queue still guesses at ordering, and separate codes would need changes in the network layer. Type checks stay local to this method.

`onError` has no response body to inspect, so it still relies on `apiAction`. I'll leave that alone, but I'll reword the field comment and the comment in the update method to say the flag now only separates errors. The old success-branch comment that described the overlap is now wrong and gets replaced. If a payload of neither type arrives, it falls through to the later branches, which is fine. A test should overlap a GET and a PUT, deliver their responses in reverse order, and check that each emitter gets its own result.